In MainPresenter, the onSuccess callbacks for the version check and the address-list fetch take a parameter named paramString. The name says only that it is a string, not what it holds. Readers of these callbacks should see at a glance that the argument is the response payload. The rename must leave the parsing and storage behaviour exactly as it is.

Both anonymous BaseSubscriber callbacks in MainPresenter receive the server response as paramString. The version callback returns early when the string is empty. Otherwise it parses the string into a VersionBean with GsonUtils.fromJson. The address callback parses the string into a List of AddressBean with GsonUtils.parseList, clears the AddressBeanDao and inserts the list in one transaction. Nothing is broken. The generic name just makes the callbacks harder to read. A related onLayout signature elsewhere is getting meaningful parameter names in the same spirit.

I'll rename the parameter to data in both callbacks and update every use inside each body: the TextUtils.isEmpty check and the fromJson call in the first, and the parseList call in the second. The final modifier on the version callback stays. Parameter names have no effect on overriding, so BaseSubscriber needs no change. The risk is missing a use, and the compiler catches that. Behaviour is unchanged, so no new test is needed. A build and the existing flows are enough.